The market header has three problems with its banners and tile rows. A remark banner module whose item list is null makes the app crash. In the image banner, some items are skipped, either because they are null or because they have neither a cover nor a logo. Once that happens, tapping a slide can open the wrong item's protocol or go past the end of the list. Triple and five-tile rows are recycled, and they can keep the previous module's images and click handlers when the new data has too few items or empty logos. Banner taps should open the item the user is looking at, and recycled tiles should never show stale content or react to stale taps.

I start with the remark banner branch. It reads `module.getList()` into `items` and then loops over it to collect logo URLs with no null check. A module whose list is null therefore throws right there. The fix here is simple: wrap the loop in a null check. That way a null list is treated like an empty one, which matches what the banner branch further down already does with `size = items == null ? 0 : items.size()`.

The image banner is the more serious problem. It builds `list` of URLs by walking `items`. It skips null items, and it skips items with no cover photo and an empty logo URL. After that, the click listener looks up `items.get(p).getProtocol()`, where `p` is the position of the slide inside the banner. As soon as anything has been skipped, `p` no longer matches the index in `items`. A tap then opens the wrong protocol. It can also run off the end of `items` and throw, or hit a null item if the skipped entry was null.

I considered recording the original indices and mapping `p` back to them. I could also drop the filtering so the two lists stay aligned, but then blank slides would appear. The simplest correct option is a parallel `shownItems` list. I append to it in exactly the same places I add a URL to `list`, so both lists have the same length and the same order by construction. The click handler then reads `shownItems.get(p)`. The list needs to be final so the anonymous listener can capture it. I also have to add braces to the single-line `if` around the logo case, so that both adds happen under the same condition.

For the triple and penta rows, each row fills a tile only when its logo URL is non-empty, and only when the list has at least 3 or 5 items. When those conditions fail, the code does nothing to the tile. In a recycled ViewHolder, that means the old Glide image and the old click listener stay in place, so a tile can look tappable and open the previous module's protocol. Putting reset logic into every else-branch would be repetitive and easy to get wrong. Instead, I reset all tiles unconditionally before filling them. I add a small helper that calls `Glide.clear` on the view so any pending load cannot land later, sets the drawable to null, and removes the click listener. The existing fill code stays as it is and only ever writes over a clean tile. I should check that `Glide` and `ImageView` are imported in this file. Probably they are already, given how `glideManager` is used, but I'll confirm.

The edge cases I'm keeping in mind: a banner where every item is filtered out leaves both lists empty, so no click can index anything. A null item is never added to `shownItems`. Items with a cover photo are kept even if their logo is empty, and that stays unchanged. The order of the helper calls matters: the clear has to run before the new load is started, or it would cancel it.

Tests should cover a remark banner module with a null list and confirm it binds without throwing. They should cover an image banner whose items mix null entries, items with neither cover nor logo, and valid items, and confirm that a click at position `p` opens the protocol of the `p`th displayed item. Finally, they should bind a triple or penta holder with full data and then rebind it with fewer items or empty logos, and confirm that every tile has no drawable and no click listener afterwards.